The network model classes, including GiftRewardsModel, import helpers and annotations from packages with unclear names (h.b.b.a, h.o.a, y0.q.b) instead of Moshi and the Kotlin runtime. This makes the models hard to read and ties them to those packages. They should rely directly on Moshi and the standard Kotlin runtime, while keeping the same JSON mapping, null checks and toString output.

GiftRewardsModel is annotated with a JsonClass from an unclear package, and its constructor rejects a null title, icon or desc through Intrinsics.throwParameterIsNullException from another unclear package. Its toString goes through a helper, a.a, whose contract I have to guess at. The related models (ImageModel, BookCatalogModel, GiftPackageRewardModel, GiftPackageWelfareModel) follow the same pattern, and BookCatalogModel is worse, using single-letter annotations and calls. I point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and replace each null rejection with Intrinsics.checkNotNullParameter(null, name). That call throws on a null value, so the existing "throw null" after it stays unreachable, and the exception still carries the parameter name.

For toString I write the StringBuilder chain out in full instead of keeping a.a. The result should still read "GiftRewardsModel(title=…, icon=…, desc=…)". The other model files need the same treatment, and I still need to check any remaining callers of the old packages. A test should pin down the exact toString text, that each null argument throws with the right name, and that Moshi still generates an adapter for the class.